The capacity order fragments keep their view models, adapters and callbacks in fields with numbered names: viewModel2 and adapter2 in the inquiry order fragment, and viewModel3, viewModel4, viewCallBack2 and viewCallBack3 in the refund fragments. The numbers carry no meaning and make it hard to tell which list a field belongs to when reading across these related classes. Each field should get a descriptive name that says what it holds, and the comments that mention these fields should use the same names. Behaviour must not change in any way: the same objects, the same call order, the same lifecycle.

The inquiry order fragment holds a CapacityInquiryOrderFragmentVM in viewModel2 and a CapacityInquiryOrderFragmentAdapter in adapter2. initViewModel builds the view model, sets isCurrent from current and returns it. createViewModel returns that same field. The setup code binds it to the layout and calls initBundle on it. It then builds the adapter from getList() and getStatus(), with overrides that forward to getLogistic, selectPtop and getLLPayInit. The password view, toReceiveGoods, onCheckSafePassword and the refresh and load-more callbacks all reach through these two fields. The refund fragments nearby follow the same pattern with viewModel3, viewModel4, viewCallBack2 and viewCallBack3.

Nothing is broken. The problem is readability. The numeric suffixes look like leftovers from numbering against a base class. A reader has to open each class to learn that viewModel2 means the inquiry view model, or that viewCallBack3 belongs to general refunds. The names should say what each field is for. So in this file I use inquiryViewModel and inquiryAdapter. In the refund fragments I use forceViewModel and forceViewCallBack, and generalViewModel and generalViewCallBack. Those prefixes match the classes' own naming (Inquiry, Force, General), so the mapping is obvious.

I considered dropping the suffix entirely and calling the field viewModel or adapter. I rejected that because these subclasses sit on base classes that probably declare their own viewModel, adapter or viewCallBack. The refund fragments visibly assign to an inherited adapter field and mention the base viewCallBack. A bare name could shadow a base field and quietly change which object a reference points to. A prefixed name avoids that collision. I am not changing types or merging fields with the base either, because that would alter behaviour and this is meant to be a pure rename.

The ordering constraints stay exactly as they are. createViewModel still returns a field that is null until initViewModel has run. initBundle still runs before the adapter is constructed, because the adapter captures getList() and getStatus() only once. The binding cast still has to happen before anything touches binding. The stored receive_position is still written on the view model before the password check and read back in onCheckSafePassword. onLoadMoreEnd still ignores its ok argument and passes false. I am renaming references only, so none of these change.

The comments need the same rename. The Javadoc on setCurrentAndLog says neither setter updates the view model, and it should name inquiryViewModel. In the refund fragments, the comments that explain why super.initViewModel() runs first, and which callback receives the password result, should name forceViewCallBack and generalViewCallBack. The fields are private, so no other class refers to them. The anonymous adapter subclass and the dialog listeners are inside this class and pick up the new name once they are updated. I should still search the module for any leftover mention of the old names, for example in the data-binding layout. The layout should be fine, because it binds through setVm, not through the field name.

A test cannot observe private field names, so the useful check is behavioural. After initViewModel, createViewModel should return the same instance. The adapter should be backed by that view model's list. The binding's vm should be that instance. Confirming receipt after a successful password check should call receipt with the position passed to toReceiveGoods. For the refund fragments, buyer identities should still get the need-side adapter and other identities the supply-side one. In practice, a clean compile plus a quick pass over those screens covers it.